The topic tests on the third bottom tab (交流) stop getting the result the search screen hands back. When the main screen opens, the home tab asks for location, nobody answers, and that leftover request ends up with the search result. The topic tests should receive that result reliably.

Right now openTab signs in, opens MainActivity and selects the third bottom menu item. Opening MainActivity also loads the home tab. That tab checks its location permissions, and if neither check passes it asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. MainFragment now makes this request through its own requestPermissions instead of ActivityCompat on the activity, and MainActivity no longer forwards permission results to its tabs. In TopicTest nothing ever answers the request. I suspect the fragment machinery then treats that outstanding request as the owner of the next result to arrive, so the result the search screen sends back never reaches the topic tab.

I could answer the request in the test, the way HomeTest does by calling onRequestPermissionsResult. These tests don't care about location, though, so I'd rather stop the request from being made at all. Granting ACCESS_FINE_LOCATION on the application shadow before MainActivity opens should be enough, because the home tab's check is an OR, so one granted permission sends it straight to locatico. The grant has to come before open(MainActivity.class), or the request is already out. The existing topic tests that go through search should then show that the result lands where it should.